The tomato timer code uses single-letter local names throughout. In the manager, every method that loads, pauses, resumes or saves a tomato calls its local `t`. In the timer screen, the refresh code also uses `t`, and the button helper uses `b`. These terse names make the methods harder to scan and to search, especially where the same letter shows up again in long expressions. The wanted outcome is descriptive local names, `tomato` and `button`, with no change at all in behaviour, stored preferences or public method signatures.

In the manager, `getTomato` builds a `Tomato` from the preference keys "state", "start" and "left" and calls it `t`. If the tomato is running and its remaining time is zero, it stops it; otherwise it returns `t`. `pause` and `resume` each fetch a tomato into `t`, return early if it is null or in the wrong state, and otherwise call `save`. `save` writes the preferences and builds another `t` to return. The pause path reads `t.getRemainingTime(now)` twice and `t.left` once within one line, and `t` is hard to pick out there. Nothing here is a bug. It is only a readability cost.

I am doing a plain rename of locals rather than something broader, such as pulling the field assignments in `getTomato` and `save` into a shared helper. A shared helper would change structure and should be judged separately. This change should be trivially reviewable. I will keep every expression as it is, including computing the remaining time twice in `pause`, so evaluation order and results stay identical. Only method locals change. Fields, preference key strings, parameter names and signatures stay as they are, so no callers need to change.

For consistency I will apply the same rename in the activity. The `run` method's `t` becomes `tomato`, and `addButton`'s `b` becomes `button`. The null checks there must keep guarding the `getRemainingTime` call. I also need to check that no other local or field named `tomato` or `button` is shadowed in those scopes. The existing tests should still pass unchanged. They should cover state after pause and resume, and that a running tomato whose time has run out comes back stopped from `getTomato`.